The meditation list screen needs to keep working now that the audio screens load their items through the music service and the media item model has become a plain Kotlin class. The screen should still fill each item's duration, premium flag and daily flag from the stored catalog, and still split items into the daily list and the regular list.

Today the fragment walks `mediaItems` and matches each one to the catalog by comparing `jc.id.toString()` with `getMediaId()`. It then calls `setDuration`, `setSelected` and `setPlayable` on the item. It splits the items with `isPlayable()` into `dailyListAdapter` and `listAdapter`. The media item model is probably now a Kotlin class with `mediaId`, `duration`, `selected` and `playable` properties; the view model builds it with a positional constructor. From Kotlin, those Java-style `set…` and `is…` calls no longer resolve, so the fragment has to read and assign the properties directly. I keep the logic exactly as it is. An item with no catalog match gets an empty duration and is neither selected nor playable. Premium subscription marks an item selected. `is_daily == 1` makes it playable. If nothing is playable, the last item becomes the daily entry.

The override of `playable` matters more now. The service flags every catalog entry as playable, and the view model copies `child.isPlayable` into the item. Without this pass, every item would land in the daily list. Other users of the old accessors probably need the same conversion; that still needs a look. A test should pin down four things: daily items go to the daily list and the rest to the other list, the last item is the fallback when none is daily, premium items are selected, and unmatched items get an empty duration.